The layout-switch broadcast action constant on MeetingLayoutModel has an odd mixed-case name, which makes it easy to mistype and out of step with normal constant naming. It should have a conventional all-caps name. The test that sends this broadcast has to keep compiling and passing.

MeetingLayoutModel exposes a public static action string for the layout-switch broadcast. It uses the name to register its LocalBroadcastManager receiver and to check the incoming intent's action before it calls switchLayout. The name mixes a lowercase "h" into an otherwise uppercase constant. I am renaming it to ACTION_CHANGE_LAYOUT. The string value stays exactly the same, so any sender that builds the intent from the literal and sends it in-process through LocalBroadcastManager still reaches the receiver. Only code that refers to the old Java name breaks.

The constant is public, so every reference has to change with it. That means the filter registration, the action comparison in the receiver, and MeetingRoomTest, which sends the broadcast to check that the layout flips back. Other modules may use the old name too, and that still needs a search. The test's job stays the same: after the broadcast and idle(), the layoutSwitch drawable comes back to icon_layout_qp and names() returns "me;". That confirms the receiver still matches the renamed action.